The mood-log table helpers leak database cursors. When a query returns no rows, the cursor is never closed, because closing only happens after rows have been read. Over time these unclosed cursors pile up, which can trigger Android warnings and exhaust resources. Every query helper in this class should close its cursor whether or not it found rows.

Each read method in Tbl_MoodLog runs a query, then enters a block that probably checks that the cursor is non-null and can move to its first row. Inside that block it iterates with a do/while, or reads a single row's columns as in the method that fills Level and LogTypeId, and calls cursor.close() at the end. If the query returns an empty result, that block is skipped and the cursor stays open. The leak happens in exactly the common "nothing found" case, so it repeats constantly.

The fix is to move the close out of the block in each affected method and close the cursor whenever it is non-null, right before returning. The null check matters because the existing guard probably allows for a null cursor. I could use try/finally, which would also cover an exception thrown during row mapping, but a plain close after the block keeps the change small and matches the structure of the existing code. Return values stay the same: an empty list or the default model when there are no rows. A test should run each query against an empty table, confirm the cursor ends up closed, and confirm that populated queries still return every row.